The live-updates test covers score popups, notifications and push-channel registration. It does not cover two paths users depend on. The first is the Sound and Vibrate preferences in Settings, which decide how a goal alert is delivered. The second is what happens once the score update service has stopped and goals or plain messages arrive only through the Baidu push receiver. If sound and vibration settings are ignored, or if pushed updates notify for unfollowed matches or wipe the kickoff reminder, users get noisy or missing alerts. The test should check these behaviours from start to finish.

Today the test starts the app and registers the push channel. It starts `ScoreUpdateService` from the next started-service intent, waits, and reads the kickoff notification for Tottenham vs West Ham. It then feeds a goal for match 1001 through `score("2|0")` while the live screen is open. It checks the popup text, checks that the popup is gone after another 9 s of run time, and follows the notification's intent to `Zq_FenXi`. Nothing in it touches the sound and vibrate settings. Nothing exercises the Baidu pass-through message path either, so the handling in the push receiver is unpinned.

For the settings part, I want the user's real path. The test clicks `btnSetting` on the current tab activity and gets the `SettingsActivity` through `UiSteps.started`. It then clicks the `sound` and `vibrate` toggles on its binding, which per the intent turns sound off and vibrate on. The button is rate-limited to one click a second, so I sleep a second before clicking, or the click may be dropped. For sound, I install a `ShadowMediaPlayer` media info provider that records every data source requested and returns an empty `MediaInfo`. If no source is ever set, the list stays empty. That is a cleaner signal than looking for a playing player. For vibration I read the shadow `Vibrator` pattern and expect `{0, 300, 200, 300}`. I am taking that value from the app's goal alert, and it probably still needs a look in the alert code. Both checks go right after the popup assertion, because the goal there is the one that should trigger the alert.

For the push part, I keep the `ServiceController` returned by `create()` so I can call `destroy()` later. Once the service is gone, updates can only arrive by push. I add a small helper that broadcasts `PushMessageReceiver.ACTION_MESSAGE` to the app's package. The `EXTRA_PUSH_MESSAGE_STRING` extra carries a JSON object whose `description` holds the caret-separated payload. The helper then runs the looper for 500 ms. Sending a real broadcast, rather than calling the receiver's method directly, also checks that the receiver is declared and filters the action.

The cases follow. The first push is a goal for 1002, Liverpool vs Everton. The test never follows that match, so it must not notify. The second push is a goal for 1001, Arsenal vs Chelsea, which is followed, and it must notify. Counting the `ShadowNotificationManager` size before and after and expecting exactly one more covers both cases in one assertion. The text check on the latest notification pins the rendered line "ENG PR 20:00 40 Arsenal 3 - 1 Chelsea". That string ties the start-time field and the minute field to their display slots. The last push is a plain type-1 message titled LiveGoal with the text "Derby day". The likely regression there is that posting the message cancels or replaces earlier notifications. So I assert that the kickoff notification captured earlier is still among all notifications.

I considered a separate test for push handling. It would need its own setup, though: registration, the followed match, and the kickoff notification. Extending this scenario reuses all of that, and it also shows that the receiver works after the service has stopped.

Only the test file changes. I need imports for `assertArrayEquals`, `Vibrator`, `PushMessageReceiver`, `SettingsActivity`, `ServiceController`, `ShadowMediaPlayer`, `ShadowNotificationManager` and `ArrayList`. I also rely on `SettingsActivity.getBinding()` and `UiSteps.texts` being available to the test. That probably still needs checking.